The type that carries a server response's status is named ActionCallback2. The name says nothing about what it holds: a success flag, menu items and a retry setting. Anyone reading the failure dialogs and load tasks has to guess. Give it a name that describes a response status, and use that name everywhere it appears.

Several places pass the status of a failed load around as ActionCallback2. These include showStatusDialog in CommodityDetailPageView, CListView and CListGridView, showActionMenu in ModulePageView, and the dialog click listeners. The load tasks do the same: they read the status field, check its success flag, post it to a handler, and the view then builds a menu from status.menuItems. Nothing about it is a callback, and the "2" suggests a sibling type that doesn't help here. So I'm renaming the type to ResponseStatus rather than wrapping it or adding an alias. An alias would leave two names for one concept.

This is a pure rename, so behaviour should not change. In CommodityDetailPageView, showStatusDialog still dismisses the progress dialog and clears loading first. Every import, field, parameter and local in the unnamed package and the views has to switch over together, or the build breaks. I'll also rename CListItemClickListener's parameter from actioncallback2 to status. The test is that the project compiles and the failure dialogs behave as before.